The location-permission rationale flow does not fit the current messaging API. When a rationale is due, the request for coarse and fine location must still start from the message's confirmation callback, so drivers who first see the explanation can then grant location access.

In the callback that asks for location access, when shouldShowCoarseLocationRequestPermissionRationale returns true, the code shows R.string.requesting_location_access_rationale through Messages.showMessage. It passes a plain Runnable whose run() calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with REQUEST_CODE_LOCATION. That callback shape probably no longer matches what Messages.showMessage takes, which now appears to be a Messages.Listener with an onClick() method. The same effort is bringing other call sites into line with the current DriverActivity and QUpMainActivity API, such as mDrawerToggle and getLastLocation().

The fix is to keep the behaviour the same and only switch the anonymous class to Messages.Listener, moving the permission request into onClick(). The permission array and the request code stay exactly as they are, and the no-rationale path is untouched. I still need to check that Messages.Listener has onClick() as its single method and that nothing else in this file calls showMessage with a Runnable. A test should confirm that tapping the rationale message triggers a single permission request with REQUEST_CODE_LOCATION for both location permissions.